The message-open click listener still reports its statistics event through the old builder calls and key names. The statistics helper's API has moved on, so this file needs to follow it. Otherwise it stops compiling, and the open event stops being reported with the same fields as before.

MessageOpenClickListener builds a StatisticsEventBuilder with category "105" and event id "105102". It adds the IMEI, a timestamp, the message id and the ssoid. The ssoid comes from the default account when NewDBHandlerHelper.checkHasAccount() is true and is an empty string otherwise, and then the builder reports. Every field goes in through putInfo using StatisticsHelper.KEY_IMEI, KEY_TIMESTAMP and KEY_SSOID. The helper now expects putExtra together with imeiKey, timestampKey and ssoidKey. The exposure event in MessageTextOnlyViewHolder and the scan permission callback are moving to the same form, so this listener has to match.

I am keeping the change a straight rename and leaving the event's structure alone. setCategory stays and report() stays. The account/no-account branching and the empty-ssoid fallback stay too, so the open event keeps the same keys as the exposure event. One thing still needs a look: whether the new key constants carry the same string values as the old ones. If they do not, the reported data changes meaning. A test should check that event 105102 carries the imei, timestamp, messageId and ssoid keys, including an empty ssoid when there is no account.